After the main tab activity is recreated, for example after a configuration change or process restore, swiping to a page tells the wrong fragment it was selected. The page the user sees never gets its selection callback, so it does not refresh or load. The restored, visible fragment should be the one notified.

Today onPageSelected calls adapter.getItem(arg0) and trusts the comment that getItem returns the cached instance for that position. That only holds while the adapter's own cache matches what the pager shows. After a recreation, the FragmentManager restores the fragments under their "android:switcher:<pager>:<position>" tags, and FragmentPagerAdapter reuses those. The new adapter's cache is probably empty, so getItem builds a fresh fragment that is never attached. onFragmentSelected then runs on a fragment with no view, while the fragment on screen is left out.

I'll ask for adapter.instantiateItem(mViewPager, arg0) instead. It returns the fragment the FragmentManager holds for that tag and only falls back to getItem when none exists. I'd rather not keep the cache in step by hand, since that repeats what the adapter already tracks. One thing needs a look: calling instantiateItem outside the adapter's own update cycle may open a transaction, which is probably harmless because it only adds when nothing is found. The sibling MainTabActivity classes need the same fix, and the stale getItem comment there should be corrected. A test should recreate the activity, or detach and reattach a page with the recreateView helper, then swipe. It should check that the fragment found by its tag got the callback, for instance by pulling up its list and seeing it load.